On the card design screen, if the user picks a bar pattern and then rotates the device, the pattern's layer disappears from the card preview. The chosen color survives the rotation, but the pattern does not. The choice should survive so that users don't have to pick it again. The tests should also confirm that the 12-field limit on the field screen frees a slot when a field is unchecked, even if that field's text was cleared.

In onCreate, ActivityMiTarjetaSeleccionarDiseno restores the selected fields, idPatron (the card color) and idTarjeta from savedInstanceState. It then applies the color to ll_tarjeta and the picker. The bar properties are never restored, and neither conPatron nor sinPatron runs on that path, so the recreated screen shows a bare background. I plan to read "propiedadesdelasbarras" back into propiedadesBarras. If it is non-null I call conPatron with the same fixed color the pattern radio probably uses, otherwise sinPatron. Rebuilding from the saved bar string fits better than remembering which radio was checked, because the string is what the card is eventually stored with. I still need to check that onSaveInstanceState actually writes that key, and that conPatron adds exactly one child to ll_tarjeta_fondo.

The design test should choose radio_patron_2 and call onSaveInstanceState into a Bundle. It then rebuilds the activity from the same intent with that Bundle and re-fetches ll_tarjeta_fondo, since the old view belongs to the dead instance. Finally it asserts that the background has one child. Any later assertions keep running against the new instance.

For the fields screen, the test already reaches the toast "Puedes seleccionar como máximo 12 campos.". Next it clears et_campo_12, unchecks cb_campo_12 and expects cb_campo_13 to check. That probably covers a counter that lost track when a field's text was empty. The field activity's counting still needs a look to confirm it handles this.